The detail item fragment no longer fits the code around it. Its imports and delegated interfaces point at contracts the detail module does not use, it inflates an old layout, and it binds under a variable name the new layout does not declare. As a result the swipeable detail list cannot host it. The page also never records whether it is the one on screen, never asks for the work's full details, and leaves the layout's back, more, play, follow, comment and collect taps unhandled. Actions that need a signed-in user have no login check. I want each work to open, load and respond correctly inside the list.

Today DetailItemFragment composes its behaviour from delegates. It takes the tag view from VideoTagViewDelegate, the bottom actions from VideoBottomActionButtonDelegate, the right-side actions from VideoRightActionDelegate and events from EventDelegate. Several of these are typed against interfaces that the rest of the detail module has moved away from: the `View` nested in VideoRightActionButtonModel, DetailHandlers.ItemPresenter, and the `actions`/`eventing`/`tracking` packages. The new VideoRightActionButtonContract declares a ViewDelegate that also extends ShareContentProvider. That is the interface the right-action delegate has to satisfy now. The view model beside this fragment already imports from the new places. The fragment is the piece that still lags, so I am repointing its imports. Where keeping the old local names (BottomActionContract, Event, EventDelegate, Identifiable, PageIndex, findEventHost) is cheaper than touching every use site, I alias them.

The layout has changed as well. The fragment must inflate detail_video_item_fragment, and the generated binding exposes the view model as `item`, not `viewModel`. That layout wires its buttons to fragment methods, so I need onBackClick, onMoreClick, onPlayClick, onFollowClick, onCommentClick and onCollectClick. I am keeping these thin. Back closes the page and more opens the existing more dialog. Play toggles playerController and then calls syncPlayingState so the UI matches the player. The other three forward to the existing post, create and download handlers, because those are the actions the layout's follow, comment and collect slots actually hold. I considered renaming the underlying handlers instead. The delegates and their interfaces probably call them by their current names, though, so forwarding keeps the change local.

The new pager holds many of these fragments at once. Each page therefore needs to know whether it is current. I set viewModel.isPageSelected to true in onResume and to false in onPause. I am relying on the pager adapter capping off-screen pages below RESUMED, which is probably how DetailItemPagerAdapter is set up, but that still needs a look. I also call viewModel.fetchItemDetail() once the view is bound, because the list hands over only a summary item. A recreated view will fetch again, which I accept. The existing "Ready clears stale create status" logic stays where it is.

Actions such as posting and downloading may require a signed-in user. The fragment now implements ILoginCheck, and its checkLogin hands off to LoginContext.requireLogin with this fragment and its pageName, so the delegates can gate on it. Other renames follow their APIs. The carousel is built with ViewPagerAutoScroller.createSafe(...).attach(), still with the 3000L and 4000L timings. PreviewConfig takes imageMargin, placeholderResId and onPageChanged, and the old dismissWithEndAnimation argument goes away. VideoMoreDialogArgs uses items and startPosition. Events expose videoID, and the play source reads pageSource from the event host.

One edge case matters here. buildMoreDialogArgs still has to return an empty items list when there is no display item. For image templates, startPosition must fall back to 0 when templateIndex is null. The event-to-item mapping keeps its three branches unchanged, comparing against the suggestion id and the displayed item id, and only the field name changes.

For tests, I want to cover several behaviours. Pausing and resuming should flip isPageSelected. Each layout click handler should reach the intended action, and onPlayClick should call syncPlayingState. buildMoreDialogArgs should produce empty items for a missing item and should set startPosition for image templates. checkLogin should pass the page name through. Binding should set `item`. The other delegates' implementations also need a check to make sure they satisfy the new interfaces.